The pharmacy matter page crashes or comes back empty when Android recreates it, for example after process death or a configuration change. It is built only through a constructor that takes the plan data and review flag. Android needs a no-argument constructor and restores fragments from their saved arguments, so the page must keep its plan detail, matter index and review mode across recreation.

Right now `newInstance(data, isReview)` just calls a two-argument constructor. That constructor probably parses the JSON into `bean`, takes `index` from `bean.getRemark()`, picks `matter` from `getPlanmatter()`, and stores `isReview`. The fragment has no public no-arg constructor, so `FragmentManager` cannot re-instantiate it, and nothing is put in the arguments bundle, so the state is lost anyway. I'll keep the existing constructor so current callers and the direct path still work. `newInstance` will also put the raw JSON string and the review boolean into a `Bundle` via `setArguments`, and I'll add an empty public constructor.

In `onCreate`, if `bean` is still null (the fragment was re-created by the system) and arguments exist, I rebuild `bean`, `index`, `matter` and `isReview` from the bundle before calling super. Doing it before super matters because `BaseFragment` might touch these fields during its own setup; that still needs a look. Passing the JSON string rather than a Parcelable avoids changing `VisitPlanBean`. The key for the review flag is new; the data key reuses the existing "data" constant. A test should rotate the screen or kill and restore the activity, then check that the number, the matter name and the review-mode behaviour are unchanged.